Two problems show up in the main screen. First, when a push notification opens the app straight onto the fifth tab (index 4), emotional experts get the ordinary user's view of that tab. The stored expert status has not been taken into account by the time the tab is chosen, although it is applied correctly later. Second, the friends-day promotion dialog and the privacy-protection dialog share one reference, so opening one can overwrite the other. Dismissing or closing the wrong dialog then leaves one stuck on screen. Both dialogs should behave independently, and push navigation should respect expert status.

In initView, isEmotionalExpert is assigned from MyShared.getString("IS_EMOTIONAL_EXPERT", "") only near the end, after fromShare() and setMessAgeRed(). The tab selection driven by a push index happens earlier in the same method, right after the tab views are found. So when the push index is 4, whatever branch depends on isEmotionalExpert sees the field's default of false, even for a user whose stored value is "1". The existing comment already admits this ordering problem. The fix I want is to read the flag immediately after the tab views are looked up and before any tab selection or the logged-out check. Reading the flag depends only on stored preferences, so moving it earlier should not require any views or network state. I still need to confirm that nothing between the old and new positions writes IS_EMOTIONAL_EXPERT. If something does, the earlier read could be stale. That would probably come from a later user-info response, which would then need to refresh the field itself.

The second problem is in friendsDayDialog. It builds its PublicDialog into the privacyProtectDialog field, and its click listeners call privacyProtectDialog.dismiss(). If the privacy dialog is showing, or is built after the friends dialog, the field points at whichever dialog was assigned last. The close buttons can then dismiss the wrong dialog and leave the other one orphaned. Renaming inside the method alone would not help, because the listeners read the field at click time. I could make it a local final variable. But the listeners are created inside the builder chain before build() returns, and they still need a reference afterward. A separate field, friendsDialog, is the straightforward fix. Every use in that method moves to it: the getView lookup for tv_content, the two dismiss calls, and show().

Nothing else needs to change for the dialog. The privacy dialog keeps its own field untouched. I should also check whether onDestroy or similar code dismisses privacyProtectDialog. If so, friendsDialog may deserve the same treatment to avoid a leaked window.

For tests, I would pin down two things. Launching with push index 4 while the stored flag is "1" should produce the expert variant of the tab, and with the flag absent it should produce the normal variant. Separately, showing both dialogs and closing the friends-day dialog through either tv_open or iv_close should leave the privacy dialog showing, and the reverse should hold too.